When an audio clip in a chat row is playing and the row gets rebound, for example by scrolling or a list refresh, the clip restarts from the beginning and the timer jumps back to 00:00. A rebind should leave the playing clip alone and keep the timer counting from the clip's real position.

Right now, whenever the row's flag says playing, audioPlaybackTask sets meterTime.base to SystemClock.elapsedRealtime(), which puts the timer back at zero. It then calls reset, setDataSource and prepareAsync on the adapter's shared mediaPlayer. That is correct the first time play is tapped. On a rebind of the row that is already playing, though, the same code tears down the clip and starts it again. Only one row can be flagged playing at a time. So if the shared player is already playing when this row is flagged, it must be holding this row's clip.

My fix is to guard the reset/setDataSource/prepare block with !player.isPlaying. I also set the base to elapsedRealtime() minus currentPosition when the player is playing, and fall back to 0 otherwise, so a fresh start still counts from zero. I still re-attach the completion listener every time, because it holds the new holder. The other playback helpers follow the same pattern and need the same change. A test should rebind a playing row and check two things: the player is not reset, and the timer base reflects currentPosition.